On the improve-personal-info screen, a head photo that fails to upload is sent again straight away, and this repeats with no end while the server keeps failing. That floods the server and the app with requests. Each chosen image should be retried at most twice after the first failure and then left alone.

Right now the onFailure handler of the upload in ImprovePersonalInfoActivity just calls imgUpload() again. If the UserHeadImgUpload endpoint keeps returning an error such as 500, nothing stops the loop, so requests go out forever. I add an int field, imgUploadRetries, and reset it to zero where the photo is set and the first imgUpload() is called. The failure handler then retries only while imgUploadRetries++ < 2, which gives one original send plus two retries. Keeping the count per chosen image, not per activity, means picking a new photo gets a fresh budget. A counter is simpler than adding backoff, and it keeps the existing immediate-retry behaviour for a server that only fails briefly.

The test makes the upload path return 500, opens the screen with a UserStudy extra and takes a head photo. It waits until three upload requests show up. Then it idles the main looper a few more times with short sleeps, so a late fourth send would have a chance to appear. It asserts the count is exactly 3.